The price editor composable in SupplierComponents is called SubmitPriceEditor, which reads like an action that submits a price rather than a dialog that lets a supplier edit one. Rename it to PriceEditorDialog so the name says what it shows, with every caller and the restart helper's documentation updated to match and no change in behaviour.

SubmitPriceEditor takes the editor state, a canManage flag, an input-change callback, a submit callback and a dismiss callback. It opens a restart group and builds its $dirty mask from those arguments. The word "Submit" suggests it performs the submission. In fact submitting is just one callback it receives, next to onDismiss. I want the name to describe the UI element, so I'm renaming it to PriceEditorDialog and leaving the signature, the restart group key and the dirty-flag logic exactly as they are.

The rename has to reach every call site. Inside this class the order screen calls it with $changed set to 0, after it has picked dismissReference; that argument and the comment stay the same. Elsewhere, EditorRestart's constructor calls SupplierComponents.SubmitPriceEditor with restartFlags(changed), and its doc comment names the function too. Both need the new name. I'll search the project for any other references before I finish, since a missed one would break the build. A test only needs to confirm that the editor still renders and restarts through EditorRestart with the same arguments and callbacks.